The server-list loaders all parse the same reply, but each one names its local variables differently, and several names suggest a meaning the data does not have. Examples are "topTitle", "bottom", "compressedSize", "md5", "gameIds" and "iconBase64". That makes the parsing hard to read and to compare across loaders. The loaders should share one neutral, consistent set of names, with no change in behaviour.

In this loader, after a successful status, the code reads a title line into topTitle. It then parses a count into topLines, reads that many lines into the StringBuffer top (each line followed by "\n"), and reads one more line into bottom. It clears ListStore.entries and addresses and appends those three values in that order. Next it reads serverData, splits the following line on "," into servers, and adds each trimmed part to addresses. The names "top"/"bottom" and "servers" suggest a layout the reply doesn't promise. Sibling loaders use their own equally speculative names for the same slots, such as md5, iconBase64 and mapAssets.

I'll rename to the neutral set I'm using in the loaders (ServerLoader3 keeps title in place of info): info, lineCount, lines, last and addressParts. Elsewhere, where a loader's table line feeds the later split of entries, I name it serverTable. Here serverData stays as it is, and I'll check whether it is used further down before touching it. This is purely a rename. The read order, the NumberFormatException path to the outer catch, the clearing of the lists, the append order and the trimming must all stay identical. A test should feed a canned reply and assert the same three ListStore entries and the same addresses vector as before. A non-numeric count should still end up at the connection-error path.